The resume-round dialog on the splash screen shows two coloured buttons with nothing inside them and no title. Users cannot tell which button resumes the round and which dismisses it. The buttons and the title should show their proper labels.

In ResumeRoundDialog, the confirm button (green via R.color.unico_green, onClick = navigateToNavigationScreen) and the dismiss button (R.color.darker_gray) both pass an empty trailing content lambda. The dialog's title is also an empty lambda. The coloured buttons and the body text under `text` still render, but the buttons and title have no content. That is why the dialog looks unlabeled: nothing draws anything into those slots.

My fix is to stop passing empty lambdas. I will give each slot a real composable taken from ComposableSingletonsSplashScreen: one for the confirm button content, one for the dismiss button content, and one for the title. That name is unclear, so I still need to check that these three getters exist and draw the intended labels. I pass them as the named `content` argument so the button colours and onClick stay as they are, and I leave the `text` column alone. A UI test should check that both buttons and the title show non-empty text, and that tapping the confirm button still calls navigateToNavigationScreen.